FileItem still uses the old StringUtils helper from app.text to get an empty default for a file's lock collaboration. Callers are moving to the Kotlin StringUtilsKt helpers, and GetFileCommand already uses StringUtilsKt.empty(). FileItem should get its empty default from StringUtilsKt.empty() in the same way, so that only one empty-string helper is used across the codebase.

In fromJsonObject, lockCollaboration starts out as StringUtils.empty(). It keeps that value for folders and for files without a lock object, according to the comment above it. GetFileCommand has already replaced its FileSyncDbId.empty() defaults with StringUtilsKt.empty(). FileItem is probably one of the remaining users of the older Java-facing StringUtils class. The fix is to swap the import and the single call over to StringUtilsKt, the class Kotlin generates for top-level functions in app.text. I am not adding a null default or a local constant. The comment says the value comes from an empty() helper rather than null, and it is better to keep that meaning than to bring in a new sentinel.

I still need to check that StringUtilsKt.empty() returns the same value as the old helper. If it does, a FileItem built from a lock-free JSON object keeps the same lockCollaboration, and a test should confirm that for a folder entry. The comment still names StringUtils.empty(). I should also search for any other files that import app.text.StringUtils.